The phone plug-in update delegate is hard to maintain. Its dependencies are marked with an in-house annotation, `unnamed.InjectConstructor`, which sits on plain fields even though its name says "constructor". Its string checks call `StringUtils.j` and `StringUtils.m`, whose meaning cannot be read from the code. I want this class, and the related classes it is wired with, to use the standard JSR-330 injection annotations and the ordinary, readable commons-lang3 string checks. That way the code can be reviewed, tested and run with a normal DI container, and its behaviour for empty URLs, account IDs and responses stays as it is today.

Today `PhonePluginUpdateDelegate` gets its collaborators through field injection. These are `baseSharedPreferences`, `userSDKCache`, `pluginManager`, `restUtil`, `fileUtil`, `zipUtil`, `upgradeAppUtil`, the two helper factories and `xcAdapter`. Each field carries `@InjectConstructor` from the `unnamed` package. The class also guards several paths with `StringUtils.j(...)` and `StringUtils.m(...)`. A `j` result ends query handling with `ActionStatus.FAILURE` and error "-6". It also stops `batchDownloadPlugins` with the "Url is null or empty" warning, and makes `downloadNativePlugin` log "Download url is null." and call `sendSuccessMessage()`. An `m` result lets `saveAccountRelationWithMac` go on to build the bind-family map. The names are unclear. The log text and the way the checks are used suggest that `j` means null-or-empty and `m` means not-empty.

The need comes from that opacity. An annotation named for constructors that sits on fields, and one-letter helper methods, make the code hard to read and tie it to a non-standard injection mechanism. The related classes I am touching have the same pattern: `PluginManager`, `XCAdapter`, `LanDeviceWrapper`, `MessageHelper`, `ApplicationServiceHelper` and `BaseUserDelegateService`. Some of them import `org.apache.commons.lang3.a3` instead of `StringUtils`. So I am moving the whole group together to `javax.inject.Inject`, to `javax.inject.Singleton` where `@Injectable` marked a shared instance, and to `StringUtils.isEmpty` / `isNotEmpty`.

I am choosing `isEmpty` rather than `isBlank`. The existing messages speak of "null or empty", and `isBlank` would newly treat whitespace-only URLs or account IDs as missing, which changes behaviour. I keep the mapping strict: every `j` becomes `isEmpty` and every `m` becomes `isNotEmpty`. I leave negated forms like `!isNotEmpty(params)` elsewhere as they are, rather than rewriting the logic during the rename. In this file I keep field injection rather than moving to constructor injection. The abstract class has subclasses and a `CHECK_ONT_PLUGIN_PERIOD_IN_MS` final field set somewhere in construction, so changing constructor shape is a larger, separate change.

Other work has to go with this. The build probably needs the `javax.inject` dependency, and the injection container's setup still needs a look. I need to confirm that it honours `@Inject` on protected fields of subclasses and `@Singleton` scoping in the same way it honoured the old annotations. Lombok's `onConstructor` usages on the helper classes must still generate an `@Inject` constructor. There may be other callers of `InjectConstructor`, `Injectable` or `a3` outside these files, and they need to be found.

Tests should pin down the edge cases:
- A null result and an empty-string result from the plug-in list query both end in `FAILURE` and reach `dealQueryResult`.
- Null and empty URLs make `batchDownloadPlugins` return without starting a download.
- Null and empty URLs make `downloadNativePlugin` send the success message and stop.
- An empty account ID leaves the bind-family map untouched, while a non-empty one creates a map if none exists.
- A container-level test shows that a concrete subclass of the delegate gets all its fields populated, and that `PluginManager` and `XCAdapter` resolve to single shared instances.